The stress-source rupture code is full of casts that do nothing. Literals get cast to double when they already are double, and the result of sed.get(index) gets cast to SeismicEvent when it already has that type. The same kind of clutter turns up in the coordinate transformation and source setup code. These casts add noise, trigger compiler or IDE "unnecessary cast" warnings, and make readers wonder whether a type conversion is really happening. The code should read cleanly with identical numeric and runtime behaviour.

In StressSourceDataRupture, the friction perturbation computes dev as value times (ran.nextDouble() minus (double) 0.5). The literal 0.5 is already a double, so the cast changes nothing. In four rupture paths the code takes the last event index and assigns se from (SeismicEvent) sed.get(index). My change relies on sed.get returning SeismicEvent already, which I infer from the cast being flagged as redundant. I should still check its declared return type before dropping the cast, because a generic or Object return would break compilation.

The fix is just to delete these casts. I am not restructuring the code, for example by fetching the last event through a helper. The goal is warning cleanup with behaviour unchanged, and a larger refactor in code paths that set moment and area would invite mistakes. Expression types stay the same, so the arithmetic in the friction deviation and the event lookups behaves exactly as before. Other files get the same treatment. In CoordinateTransformation the vtrans components are assigned straight to v. In SetupSources, v minus compactionoffset no longer carries a double cast, and the FaultRoughness overload returns the delegate's result without a cast. That last one also depends on the delegate's declared return type, which I still need to confirm.

No test pins new behaviour, since nothing is meant to change. The bar is that the project compiles without new errors and the redundant-cast warnings go away. Any existing rupture or setup tests should produce the same moments, areas and friction values as before.